When a call comes in while the user is already on a phone call, the app currently shows a notification offering accept and reject. It should instead answer the caller busy and tell the user afterwards that they missed the call, rather than asking for a decision mid-conversation.

In StateIdleHandler, after sending status command 100, the code checks callService.isSystemCall(). If a system call is active, it moves the service to the notification-incoming handler, which rings only as a notification with accept and reject. Otherwise it moves to the incoming-wait handler. The busy case should not enter any waiting state. I can reuse callService.busyCall() to answer the caller busy, send CGSDKClient.CallEvent.MISSED_CALL to the host, and return, leaving the state machine untouched. I prefer this over keeping the notification handler and auto-rejecting from it, because that would still post a notification for no purpose. Whether the notification-incoming handler and its notification code become unused needs a look.

The integration test has to change accordingly. With the telephony state set to offhook, bob's startVideoCall should give alice MISSED_CALL and bob CALL_BUSY, and no incoming page should appear. The old notification tap on reject goes away. Once the phone call ends (call state back to idle), a new call should ring normally with INCOMING, so the idle path still works afterwards.